Recognition failures and the "enter manually" choice on the driver licence camera screen are only logged locally, not reported as analytics events like the other licence events. Also, the cancel button retakes the picture instead of cancelling the detection still in progress.

Today the detection `onFail` handler calls `log()` on `LicenseVerificationError.RecognitionFailed`. The manual-input negative button calls `log()` on `ManualInput`. So neither reaches analytics the way `LicenseVerificationError.Retake` or `LicensePhotoEvent.Retake.send()` do. I am declaring `RecognitionFailed` (action "인식실패") and `ManualInput` ("직접입력", "클릭") as `@Parcelize` objects in the `LicenseVerificationError` sealed class, next to `Retake`. Then both call sites can simply `send()`. I need to check whether other places still rely on the old `log()` path.

The cancel button currently calls `cameraFragment.retakePicture()`. That restarts capture rather than stopping work already in flight. I am switching it to `cameraFragment.cancelPendingDetection()`, which probably still has to be added on the camera fragment. The likely risk is a late `detectAsync` result or failure that arrives after the user has cancelled. That could still pop the recognition-fail dialog or navigate away. `LicensePhotoEvent.Retake.send()` stays as it is. A test should check that cancelling during detection leads to no navigation, no dialog and no `RecognitionFailed` event, and that the manual-input button sends `ManualInput` once.